The composition local that marks a wide-window layout is named `darkThemeState`, even though it has nothing to do with the dark theme. That misleads readers, such as the stocks overview title choosing dark/light strings. It should get a name that says what it actually means.

In this file, `emptyListContent` reads `darkThemeState.current` to choose between `Strings.stocksTitleDark` and `Strings.stocksTitleLight`. The local's own doc says it is true when the main screen lays out for a wide window, that it is provided by the main screen, and that it is false (phone layout) elsewhere. Its doc also has to state outright that it has nothing to do with the dark theme, which shows the name is the problem. I'm renaming it to `LocalWideScreen`, following the Compose `Local…` convention, and dropping that disclaimer from the doc. I'm renaming rather than adding an alias so no reader keeps the misleading name.

Every importer has to switch over in the same change. That covers the navigation bar, the tools route, the profiles screen, the scheme screens, the overview singletons and the deposit and stock spacers. Other files probably need the same update, and the compiler will catch any I miss. The behaviour stays identical: same default, same provider. The string resource names and the comment above `emptyListContent` still say "dark", and they probably deserve a separate look. A test need only pin down that the title tracks the provided value.